The server statistics panel builds its layout with three GridBagConstraints objects named bcon2, bcon3 and bcon4. The numbers say nothing about what each one does, and bcon3 is declared before bcon2, which makes it look as if something is missing. Anyone changing the layout has to read each block of settings to learn which constraint indents a group heading, which indents a sub-row, and which right-aligns a value. I'd like these named by their role so the layout code reads clearly. The panel should look and behave exactly as it does now.

In the ServerStats constructor I build three GridBagConstraints objects and reuse them for every row of counters. bcon3 ends each row. It uses REMAINDER gridwidth, HORIZONTAL fill, a SOUTHEAST anchor, weightx 1.0 and a 100-pixel right inset, and it holds the right-aligned value label. bcon2 starts a group row such as "received requests". It has a 20-pixel top inset and a 60-pixel left indent, no fill, a WEST anchor and a gridwidth of 1. bcon4 starts a sub-row, such as duplicate or invalid requests, with a 130-pixel left indent and no top gap. A fourth object, cons, lays out the timestamp and the button bar.

The code works. The trouble is only that the names are meaningless. The existing comments try to make up for it by saying in words what each bcon is for. A reader still has to map a number to a role each time they read a call like add(dupReq, bcon4). The numbering is also out of order and has no bcon1, which hints at some relationship between the objects that isn't there.

I'll rename the three objects by role. bcon3 becomes valueCons, bcon2 becomes groupLabelCons and bcon4 becomes subLabelCons. I'll leave cons as it is, because it is reused with its anchor changed for the button bar and is plainly the general-purpose constraint. I also considered a small helper method that adds a label and value pair, which the repeated add calls seem to invite. That would change how the code is structured, not just how it reads, so it goes beyond what I want here. I'll keep it to a pure rename. I also won't reorder the declarations to match the old numbering, since the new names make the order irrelevant.

The comments have to change with the names. The note on the value constraint should name valueCons. The note on the group constraint refers to both itself and the sub-row constraint, so it should name groupLabelCons and subLabelCons. With the longer names that comment no longer fits on one line, so I'll wrap it. Every add call that passes bcon2, bcon3 or bcon4 has to be updated: the three request rows, the three response rows, and the sent-request, retransmission and sent-response rows. I must not miss any of them. The stale names would no longer compile, so the compiler will catch a missed one, which is reassuring. The inset values, fill, anchor, weights and gridwidth stay exactly as they are, and so does the order of the add calls. That order matters because REMAINDER on the value constraint is what ends each row.

GridBagLayout copies the constraints when a component is added. Sharing one object across many calls is therefore fine, and renaming the variable does not change that. No field names change, so subclasses or other code that touch ServerStats are not affected. Other panels in the tool are getting similar naming cleanups, such as TLSDir, NASAdd, EAPAdd, RADIUSConfigPanel and AuthStats, but each of those stands alone.

There is no behaviour to test beyond the layout staying the same. A reasonable check is to build the panel and confirm that each component's stored constraints, read back with GridBagLayout.getConstraints, match the earlier values. For example, a value label should report REMAINDER gridwidth and a right inset of 100, a group label a left inset of 60, and a sub-label a left inset of 130. A quick visual check of the statistics tab would confirm the same thing.